After the For You screen's view is recreated (for example on returning from the back stack or after a configuration change), the add-on card's visibility no longer reacts to refresh state. The add-on refresh state should drive the screen every time the view exists, not only the first time the card is added.

Right now, in ForYouFragment, the observer on AddOnVisibility.getState() is registered only inside the branch where findChildFragmentById(R.id.addOnActivityFragment) returns null, meaning only when the add-on card is being added. The observer is tied to viewLifecycleOwner, so it goes away when the view is destroyed. When the view comes back and the child fragment manager still holds the AddOnActivityCardFragment, that branch is skipped, no new observer is attached, and onRefreshChanged is never called again for that view.

The fix is to register the observer every time the view is set up, outside the null check, and keep only addFragment inside it. Tying it to viewLifecycleOwner still prevents duplicate observers piling up across view recreations. On reattach, LiveData delivers the current value, and a null value still maps to false. A test should recreate the view with the card retained and check that later state changes reach onRefreshChanged.